When an image link (jpg, gif or png) is clicked, a new download screen opens, but it does not know which image was chosen, so the right image cannot be handled. Also, when a download fails, the app still goes on to install the incomplete file. It should stop after the failure message instead.

In the URL-handling code, a link whose suffix is jpg, gif or png starts a new DownLoadApp activity the first time it is clicked, guarded only by the showed flag. That new activity gets no data about the link, so it cannot know which image to handle. I want to pass the URL along as an intent extra, "operationURL", which the new instance will probably read in onCreate. I also want to skip the launch when the URL equals clickURL. That is probably the URL this instance was itself started with, and skipping it stops the activity from reopening itself in a loop. How clickURL gets set from the extra is part of the other changes and needs checking there.

In the download worker, the catch block sends "文件下载失败" but then falls through, so later code probably tries to install a partial file. Returning from the catch fixes this, and the finally block still closes the streams. A test should check that a failed download shows the message and never starts an install, and that clicking an image link opens one activity with the correct extra.